The Javadoc comments in MailMessageHandlerForCollaboration contain spelling mistakes: "Performe preImport function" and "cpmmunication", which appears twice. These typos make the generated API documentation look careless and harder to search. The comments should read correctly, and the code's behaviour should stay the same.

Three Javadoc blocks in MailMessageHandlerForCollaboration have typos. The first is on the method that runs preImport before createObject, and it says "Performe preImport function". The other two are on the customized export and import methods for communication, and both spell the word as "cpmmunication". Nothing else is wrong with these comments. The @param tags for session, messageArchive, message, config and msgData are accurate and stay as they are.

I'm fixing the wording only. "Performs the preImport function before createObject" matches the third-person style that Javadoc summaries usually use, and both instances of "cpmmunication" become "communication". I'm leaving method signatures, bodies and parameter docs untouched, so there is no behavioural edge case and nothing for a test to cover. The only check is that the file still compiles and Javadoc still generates. Other files may carry the same misspellings, and a quick search for "cpmmunication" and "Performe" across the project would catch them.